The rule that sends URLs on the code's *.example hosts to the server is duplicated: the image downloader and the in-app web view each carry their own copy of the pattern. It should live in one place, so the two can't drift apart when the rule changes.

Today TsbApp's image downloader overrides getStreamFromNetwork and rewrites the URI with its own replaceFirst on "^http://[^/]*\\.example/+", swapping in HttpApi.getBaseUrl(). CommonWebviewActivity does the same thing to the intent's data string, guarded by a null check, and even has a comment pointing back at TsbApp. Two copies of one regex means a change to the host pattern or the base-URL logic has to be made twice and is easy to miss. I'll give HttpApi a static toServerUrl that does the rewrite, since HttpApi already owns getBaseUrl. It returns null for null and returns any other non-matching URL unchanged.

Putting the null handling in the helper lets the web view drop its own guard. Its later TextUtils.isEmpty check still closes the activity when there is no URL. In the image downloader the URI is probably never null, so behaviour there is the same. A test should show four things: an *.example URL with one or more slashes after the host maps onto the base URL, https and non-example URLs pass through unchanged, null gives back null, and the rest of the path is kept.